When the caller's coroutine is cancelled during a checkout request (for example, the user leaves the screen), the request wrapper turns that cancellation into an ordinary failure result. The cancelled caller should stay cancelled and not receive an error code that gets logged and handled as a real failure.

The wrapper in Repository already rethrows TimeoutCancellationException, so an enclosing withTimeout can end its scope. Anything else falls into the generic catch of Exception, which calls SdkLog.error and then builds an error result. A plain CancellationException is an Exception, so a cancelled scope gets logged and turned into a failure code instead of unwinding. That breaks structured concurrency: the coroutine keeps going with a fake error.

I'll add a catch for kotlinx.coroutines CancellationException that rethrows. It goes after the TimeoutCancellationException catch and before the generic one. TimeoutCancellationException is a subclass, so the broader catch would already cover it. Still, I'll leave the specific catch and its comment in place, since the comment explains why the timeout case matters. HttpRequestTimeoutException keeps its own handling. In CheckoutRulesTest, the existing timeout and broken-request codes still have to hold. A new assertion should check that failure(RequestType.PAY, CancellationException("left")) throws CancellationException rather than returning a code.